The client screen lets you set the representative and payment condition of a client's billing, but not its carrier. Today a new order can only get a carrier if the company's options allow the representative and carrier to be changed on the order, so that they are chosen there by hand. The carrier should be kept on the client's billing record alongside the representative, so that a new order for that client takes both from the client without those options being turned on. It should be searchable on the client screen, shown when the client is loaded, and saved with it.

ClienteFrame builds its data panel from a column of cells. The classification, the two account pickers, a SearchEntityFrame for Representante and one for CondicoesPagamento sit at rows 0 to 4. Below them come the credit limit at row 5 and the billing-units area at row 6. When the screen shows a client, the representative and payment condition are loaded from vo.getFaturamento(), but only when that is not null. When the screen saves, the same ClienteFaturamento is reused, or created if missing, and those two values are written back onto it. ClienteFaturamento already has a transportadora property, which I read and write through getTransportadora and setTransportadora. The screen never touches it, so a client can't carry a default carrier.

The order flow apparently fills the representative and carrier from the client. The installation test works around the missing field instead. It turns on the company's permitirAlterarRepPed and permitirAlterarTranspPed options so the order can be edited, and remembers their old values in a five-slot array so it can restore them. The clean fix is to let the client hold the carrier, the same way it already holds the representative.

I'll follow the pattern the frame already uses. I'll add a third SearchEntityFrame, pnlTransportador, backed by the transportador DAO from CoreDAOFactory, labelled "Transportador". It goes in row 5, right after the payment condition, because it belongs to the same billing record. The credit limit moves to row 6 and the billing-units area to row 7. I could add the carrier at the bottom and leave the other rows alone, but keeping the billing fields together reads better. The only cost is renumbering two rows. I also considered a plain combo of carriers, but a search frame matches how the representative is picked and copes with large tables.

For edge cases, loading stays inside the existing null check on getFaturamento(), so a client with no billing record shows an empty carrier, just as it shows an empty representative. Saving casts getCurrentObject() to Transportador and sets it, so a cleared picker writes null, which matches how the other two fields behave. I also need the Transportador import. The class comment should now mention the carrier, and note that a new order takes these billing values from the client.

The test changes alongside this. It stops touching the two permitirAlterar options and shrinks its saved-values array to the three it still restores. It has to create the carrier before the client, since the client's search must find it. Then it opens the client from the person screen's link and searches pnlRepresentante by the representative's identifier and pnlTransportador by "pessoa.nome". After saving, it checks that the carrier is shown by its name. The order screen still needs a look, to confirm it really pulls the carrier from ClienteFaturamento when the option to change it is off.

The test should pin down three things. The carrier picked on the client screen persists on the client's billing record. Reopening the client shows it. A new order for that client comes up with the same representative and carrier, without the company options being changed.